In the referral history list adapter, the date-formatting code uses opaque local names such as asd, dfe and date1, which makes it hard to tell which format parses and which displays. Rename them to describe their roles, with no change to displayed dates.

The adapter reads the raw date string from the ReferItem at the bound position. It parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and re-renders it as "MMMM dd, yyyy HH:mm". A null or blank string, or a ParseException, leaves formattedDate empty. The logic is sound, but the names asd and dfe say nothing about direction, and date1 reads like a leftover. Anyone touching the patterns could easily swap them. I will rename these to inputFormat, outputFormat and parsedDate. The patterns, the null and blank checks, and the requireNonNull call all stay exactly as they are.

I am not also going to hoist the formatters into fields or change the locale handling. That would change behaviour and would need its own justification. It is purely a rename, so no new tests are strictly needed. An existing test feeding a valid, blank and malformed date should still pass unchanged. Local variables cannot be referenced from other files, so no other file needs a look for these locals.